The adapter for the "my" page calls the utilcode library through opaque short names: a class called f_2 with a method a() for colours, and single-letter SpanUtils calls such as w, a, o, p, n and i. Nobody can tell from reading it what the divider colours or the stat text styling do. It should call the library's readable API, so that the code can be read and maintained like the other screens that are moving off these names. Behaviour must stay exactly the same.

Right now the constructor reads the thin divider, bold divider and stat text colours through f_2.a(R.color...). setStatText builds its span with SpanUtils.w(textView), then a(...), o(14, true), p(statTextColor), n(TextStyles.NUMBER_TYPEFACE), a("\n"), a(describe) and i(). The sibling screens being converted map these to known methods. w is with, a is append, o is setFontSize, p is setForegroundColor, n is setTypeface and i is create. f_2.a is ColorUtils.getColor. I'll use that same mapping here so every screen agrees.

I'm swapping each call one for one rather than pulling the span building into a shared helper. AllChannelsActivity, PersonalMainPageActivity and the others build their own spans in place. A shared helper would make this change bigger, and it is not needed to reach readable names. The order of calls matters in SpanUtils, because size, colour and typeface apply to the segment appended just before them. So the chain keeps the same order and still styles only the formatted number, not the newline or the describe label. The dp sizes, the 14 sp size with its true flag, and the colour resources stay the same.

The import of f_2 has to become ColorUtils, and that class has to be reachable in the project's utilcode build. That is probably true, since other files rely on it too. A quick check is that the adapter compiles. On the device, the two-line stat text should look the same, with only the number sized and coloured, and the divider colours should not change.